The order presenter refers to its reactive types through short, unclear package paths such as `i.d.k0.a`, `i.d.b0.c`, `i.d.r` and `i.d.f0.b.a.e`, and it imports `Consumer` from `j$.util.function`. A reader cannot tell which subjects, disposables, observables or default handlers are in play without chasing each path. I want these written as the standard RxJava 2 types and the standard `java.util` types, consistent with the sibling presenters and sources. The readiness stream, geocode call, trip-manager subscriptions and location flow must keep working exactly as they do now.

Right now every reactive field, local and helper reference in this presenter goes through opaque names. `loadingStateSubject` and `locationAcceptedSubject` are typed `i.d.k0.a<Boolean>` and built with `i.d.k0.a.Q(initial)`. The subscription arrays are `i.d.b0.c[]`, the manager's container is `i.d.b0.b_2`, and streams are `i.d.r`. The three default handlers passed to every `L(...)` call are `i.d.f0.b.a.e`, `.c` and `.d`. The code works, but the names say nothing, and the class doc about "both subjects start at false" is the only hint at what `a` is.

I can map each name from how the code uses it. A subject seeded with `Boolean.FALSE`, whose latest value feeds a combine, is a `BehaviorSubject`. A value held in arrays that go to `disposables.d(...)` is a `Disposable`, and the manager's `disposables` holder is a `CompositeDisposable`. `i.d.r` has the static combine `i(...)` and merge `E(...)`, so it is `Observable`. `flow.resolve()` is null-checked with "other is null" and then wrapped with `checks` in an operator object that goes through `i.d.i0.a.p`. That pattern matches `RxJavaPlugins.onAssembly` around `ObservableMergeWithMaybe`, so the resolution is a `Maybe`. The handler triple is `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, typed as the rx `functions.Consumer` and `functions.Action`. The sibling presenter and `DriverSearchSource` follow the same mapping, so this file should match them.

I will write the rx types fully qualified in place rather than import them. The file already needs `java.util.function.Consumer`, which replaces the `j$` import, and `io.reactivex.functions.Consumer` has the same simple name. Importing both would clash. Full qualification everywhere is wordy, but it keeps every reactive reference readable the same way. `DriverSearchSource` can import `BehaviorSubject` directly because it has no such clash.

I am leaving the member calls as they are: `Q`, `L`, `o`, `u`, `H` and `d`. This pass only fixes type names. The other presenter builds its subject with `BehaviorSubject.create()`, while this one keeps `.Q(initial)`. Whether those calls resolve against the real RxJava API still needs a look before it compiles. One detail here: the empty consumer moves from a field read to a call of `emptyConsumer()`. It is still a shared no-op, so each subscription gets the same do-nothing handler. I also have to keep the raw `Observable` and rx `Consumer` locals raw, as the old locals were, so the generic inference on `L(...)` does not change.

The cross-file part matters. `TripPresenter`, the other `OrderPresenter`, `DriverSearchSource` and probably further files use the same old paths. Any field shared between them, such as `partyPresenter.stateChanges`, `controller.primaryRoute` or `tripStateManager.disposables`, has to carry the new type at the same time. Otherwise assignments like `io.reactivex.Observable stateChanges = partyPresenter.stateChanges` will not type-check.

A test should pin down behaviour, not names. `ReadyStateConsumer` must fire only after both subjects are true, and again only after readiness has turned false and back to true. It must not fire on repeated identical values. `startLocationFlow` must deliver both the lifecycle-driven checks and the `Maybe` resolution to `LocationFlowResultConsumer`. The thirteen-slot `cArr` must have no null entry when it reaches the composite. A failing geocode must still emit the fallback address through `GeocodeErrorConsumer`.